The consent manager in ad.request.state no longer matches the rest of the mediation SDK. It still uses the old consent-requester contract, the old ad-network entry type, the errorReport logger and the old core log tag. Meanwhile the other components now use the adapter GDPR manager interface, ad-network descriptors and Logger.instance. Consent therefore can't be handed to the ad networks consistently.

It also demands a non-null Activity, so callers that have none can't pass consent on. Consent forwarding should work with the current adapter contract, accept a missing activity, and report failures through the shared logger.

Today requestConsent takes a non-null Activity and walks AdNetworkOrder.order as AdNetworkEntry items. It reads className(), falling back to an empty string. It loads the class reflectively, prefers the first constructor that takes parameters and passes the context to it, else uses the no-arg constructor. It casts the result to ConsentRequester and calls onRequestConsent. A class that cannot be loaded, or an instance of the wrong type, is skipped silently. A construction exception goes to Logger.errorReport.exception with CoreLogTag.tag. The installation-source info line and the fetchConsentStatus debug line also go through Logger.errorReport.

The surrounding code has moved on. AdNetworkInitListener uses CoreLogTags.coreTag and Logger.instance, and the new MediatorInitializer uses Logger.instance. MediatorInitializer reads per-network class names from AdNetworkOrder.order, through name and initializerClass fields. So the order entries are now descriptors with named class fields, and the consent side should read the descriptor's gdprClass directly, with no nullable accessor. Adapters now expose consent through AdapterGdprManager, whose method is setUserConsent. That method probably takes a nullable activity, which is why the parameter here becomes Activity?.

I'll keep the reflective loop as it is, with the same preference for a context-taking constructor and the same silent skip for unloadable classes and wrong types. A different discovery mechanism could be considered, but it would change behaviour beyond what's needed. The cast becomes AdapterGdprManager<*>, since I only need to call it, not use its type parameter. For failures I switch to Logger.instance.error with the core and mediator tags and a readable message, as MediatorInitializer does, instead of a bare exception report. The other two log calls move to Logger.instance.info and debug with the same tags and text. getConsentStatus keeps its branches, including the fallback to the stored status, where a null verdict value counts as no consent.

One edge case: gdprClass could be empty or unresolvable for networks without a GDPR class. Loading then fails and the entry is skipped without a log. Callers of requestConsent need checking, since they may now pass null. Tests should pin down three things. setUserConsent must receive the activity (including null) and the gdpr flag. A descriptor whose class is missing, or whose instance is not an AdapterGdprManager, must be skipped quietly. A throwing constructor must produce one error log and must not stop the remaining networks from getting consent.